Fragments that extend the base list fragment cannot easily react when a page of list data arrives. Nor can they expose their empty/error-state layout to shared code. That blocks the new paginated list and post-detail screens from showing empty, error or loaded states. Subclasses need a simple override point for loaded data and a way to supply their empty layout.

Today FragmentSociax has an onListDataLoaded(ListData) method that the adapter calls after it receives a page, and its body is empty. A subclass can override it, but it has no way to tell the base class or adapter about an EmptyLayout. The new paged list fragment keeps its own emptyLayout field and switches its error type when loading finishes, so shared code will probably want to ask any fragment for one. I am adding an overridable getEmptyLayout() that returns null by default. Callers must therefore null-check it. I am also adding an onDataLoaded(ListData) hook that onListDataLoaded forwards to, which lets subclasses react without touching the adapter-facing method. A protected list field sits alongside listData, but nothing stores the loaded data in it.

Fragments that override none of this behave as before, because both defaults do nothing. I still need to check whether the adapter already calls getEmptyLayout on the fragment and copes with null. A test should confirm three things: onListDataLoaded reaches an overridden onDataLoaded with the same ListData, a fragment without an empty layout causes no crash, and an empty page still ends the refresh.